The asynchronous purchase manager base class has drifted from the classes it depends on. It still calls purchase-history methods, a billing-client member, a state-set helper and a SKU-details callback wrapper under names and shapes those collaborators no longer offer, so the module does not build and the async purchase path (consume, acknowledge, launch, entitlement granting, price lookup) cannot be used. It should call the current history-manager and billing-client API, with the same behaviour as before: same pending-record guard, same acknowledged reporting, same cached-info shortcut. The sibling synchronous manager needs the same kind of alignment for how it reads the current user.

Today this class reaches into its dependencies through names that appear to be stale. It reads a `billingClient` property directly in four places: consume, acknowledge, launching the billing flow, and querying SKU details. It also calls history-manager methods `updatePurchase`, `addPendingPurchase`, `getPurchasesByStates`, `getCachedItemInfo` and `wasPurchased`, and asks `PurchaseFlowState.pendingStates()` for the set of states that still count as unfinished. The current collaborators probably expose these as `getBillingClient()`, `updatePurchaseItem`, `addNewPurchaseItem`, `getPurchasesByState`, `getInAppDetails`, `wasPurchasedBefore` and `PurchaseFlowState.getInterimStates()`. I still need to confirm each of those signatures against the history manager and the state enum before relying on them.

The fix is to point every call site at the current names and leave the control flow alone. I could add thin alias methods on the history manager under the old names instead. That would only keep two vocabularies alive, and the synchronous `PurchaseManagerBase` is already being moved onto the current API, replacing `auth.getUser()` with the `auth.user` property this class already uses. Renaming the calls keeps the two managers consistent.

The SKU query is the one place where more than a name changes. It currently wraps the caller's `skuDetails` in a `SkuDetailsCallback`. I'll pass `skuDetails` straight to `querySkuDetailsAsync`. That only works if `skuDetails` already has the listener type the billing client expects, which is probably true, but I need to check the parameter type of the enclosing function. If it turns out to be a plain Kotlin function type, I need a small adapter instead.

The behaviours to preserve are easy to see in the file. `purchaseItem` must still write the pending record first and return an ERROR result with the `purchase_db_error` string when that write fails, without ever launching the flow. Every consume and acknowledge outcome must still save the record and report `purchase.acknowledged` to the callback. The direct-completion branch in `grantEntitlementAsync` must still set `STATE_DONE`, mark the record acknowledged, save it and post a `PurchaseSuccessEvent`. `queryPurchaseItemInfoAsync` must still return a cached answer without touching the billing client. The intro-price check must stay inside `AsyncRunner.runAsync`, because it reads purchase history. `getBillingClient()?.` keeps the same null-safe calls, so a missing client still makes `purchaseItem` return null as its comment says.

The subtle risk is in the state helpers. `getPurchasesByState` is still passed a list, both the single-element list for `STATE_WAITING_FOR_ACKNOWLEDGE` and the interim set, so I need to verify it accepts a list and not a single id. More importantly, `getInterimStates()` has to cover the same states `pendingStates()` did. Otherwise the count that `handlePurchasesAsync` returns in its `Pair` quietly changes meaning for callers that decide whether to retry.

For tests, compiling the module is the first bar. Beyond that, I want three checks. First, a failing `addNewPurchaseItem` must yield an ERROR `BillingResult` and no `launchBillingFlow` call. Second, after `handlePurchasesAsync` the reported size must equal the number of records left in interim states. Third, a cached `getInAppDetails` hit must invoke `doNext` without any SKU query. A fake history manager should also confirm that `updatePurchaseItem` is called exactly once per consume or acknowledge outcome.